In the nine-lottery flow, when a phone check is required and the phone-number permission has never been asked for, the user gets sent to settings instead of being asked for the permission. A never-asked permission should bring up the system permission request, so the user can grant it in place.

The nine-lottery view model's requestPhoneVerify probably treats "permission not granted" as one case and goes straight to the app settings. That is only right once the user has refused the request in a way that stops it from being asked again. On a first request it sends the user somewhere confusing, and it never calls the runtime request at all. I want requestPhoneVerify to ask for READ_PHONE_NUMBERS when it has not been asked before, and to fall back to settings only after a lasting refusal. How it tells those two cases apart still needs a look: the rationale flag alone cannot separate "never asked" from "denied permanently".

In the lottery test, right after the paid dialog shows, I call first.mViewModel.requestPhoneVerify(activity). I then assert through Robolectric's shadow that the last permission request holds exactly one permission, Manifest.permission.READ_PHONE_NUMBERS. The withdraw flow has a similar phone gate. There, each refused permission should set up the one-click check again, so the withdraw test checks that path as well.